Code that runs during the application's onCreate init steps can touch Firebase before a default FirebaseApp exists, for example under unit or Robolectric tests where the init content provider does not run, and it then fails. Firebase should always be ready before any of those init steps run.

Right now MainApplication.onCreate sets the static instance right after super.onCreate(), so code called from the init steps can use getInstance(). It then creates the Kronos clock and carries on with the rest of setup. The comment there already admits that later steps depend on things being ready early. On a device, FirebaseInitProvider creates the default FirebaseApp before Application.onCreate, so Firebase calls in those steps work. In an environment that skips content providers, probably JVM or Robolectric tests, nothing creates it. The first Firebase lookup then throws.

I'll call FirebaseApp.initializeApp(this) right after the instance is assigned and before any other init step. It returns the existing default app when the provider has already run, so device behaviour stays the same. Doing it lazily at each Firebase call site would spread the fix around and miss callers. A test should start the application without the provider and check that FirebaseApp.getInstance() succeeds after onCreate.